The layout helpers in Ui have grown a mixed set of names for the same few ideas. Spacers come as gap, filler, horizontalGap and verticalGap, there are several ways to align a widget, and width can be set with withWidth or fixedWidth. The build item row, which shows an icon, an optional badge, the name, a Build button and a "constructed" info row, still calls the old names. It should move to the single consistent naming scheme now used across the dialogs, so the code is easier to read and there is one entry point per concept. The row must look and behave exactly as it does now.

BuildItemRow builds its content from several Ui helpers. Ui.spacedRow(6) gives the row, Ui.gap(5) and Ui.gap(3) give the fixed spacers, Ui.filler() gives the expanding filler that pushes the Build button to the right edge, and Ui.centerVertically and Ui.alignLeft align the badge and the name. Ui.withWidth(buildBtn, 120) sizes the button. Other screens are being moved to one vocabulary: createRow, createSpacer, createMiddleLeft, createCenter and createMinSize. I want this row to use the same helpers so the old names can probably be retired.

The mapping I follow is the one used in the promo, coin purchase and scenario setup pages. Both gap and filler become createSpacer, and the filler becomes createSpacer(0) inside addExpanding, so the expanding behaviour comes from addExpanding and not from the spacer itself. Both centerVertically and alignLeft become createMiddleLeft, and centerHorizontally becomes createCenter. The name line becomes createMiddleLeft wrapped in createMiddleLeft, which is redundant but matches the promo page. Because withWidth becomes createMinSize, the button now has a minimum width, not a fixed one. I need to confirm that a label longer than 120 in some language does not change the row layout in a way that matters.

The badge guard stays as it is: a null badge still skips both the badge and its 3 pixel gap. In the info row I convert only the inner alignment calls. Ui.combine, Ui.withSize and the outer Ui.withWidth keep their names, and I still need to check that those helpers exist under the new scheme. A test should check that a row without a badge has no extra spacer, that the Build button ends up at the right edge, and that the button and info row come out 120 wide for ordinary label lengths.